A schedule window that spans more than two days is treated as active on every day of the week. For example, a Monday-to-Friday window still reports active on Saturday or Sunday. Only the days strictly between the start and end day should count as fully active, in addition to the existing start-day and end-day time checks.

Once the day span `difference` is computed (inclusive, e.g. Monday to Wednesday gives 3), the current check returns true whenever `difference > 2`. That condition never looks at today's day, so any long window is active all week. Besides the start and end days, which are already handled by `isStartDay`/`isProperTimeStart` and `isEndDay`/`isProperTimeEnd`, I need to know whether today falls strictly inside the span. I'll compute how many days today is past the start day. Joda's `getDayOfWeek` counts Monday as 1, while `startDay` appears to be zero-based, so I subtract 1 and wrap modulo 7. Today is a middle day when that offset is above 0 and below `difference - 1`.

The modulo matters for windows that wrap over the week's end, such as Friday to Monday, assuming `difference` is computed with the same wrap elsewhere. That still needs a look. Two-day windows have no middle days, and the bound naturally yields none. A test should pin down that a Monday–Friday window is active on Wednesday but not on Saturday. It should also check that a wrapping Friday–Monday window is active on Sunday but not on Wednesday, and that a start-day time before `start_time` stays inactive.